In PaddingValuesImpl, calculateLeftPadding and calculateRightPadding each store the chosen padding in a throwaway local before returning it. The two methods should return the value directly, so the mirroring logic is easier to read. Behaviour must not change.

Right now both methods evaluate a ternary on whether layoutDirection equals LayoutDirection.Ltr. The result goes into a `var result` local, and then that local is returned. For left padding, Ltr picks start and any other direction picks end. Right padding does the reverse. The local adds nothing, and it hides how closely the two methods mirror each other. The existing comments say exactly that: with start 8 and end 16, Ltr gives a left of 8, and anything else gives 16.

I'll return the ternary directly and leave the condition and both branches exactly as they are. That means non-Ltr directions still fall to the mirrored side. I won't rewrite it as an if/else, because a one-line return sits best beside the comments. A test should pin down that Ltr gives left = start and right = end, and that any other direction swaps them. Other files are changing alongside this and probably need a separate look.